The loan screen's view model no longer builds against the reworked loan cache and the now-generic loan predicates, which other parts of the loan refactor already use. Bring its loan lookup in line so it compiles again and still does what it did: serve a fresh in-memory copy, else an active disk copy that gets put back into memory, else the network.

The retrieval chain in LoanViewModel builds three sources: a Maybe from inMemoryLoanCache filtered by StaleLoanPredicate, a Maybe of the loan id filtered by ActiveLoanPredicate and then read from getLoanCache(), and the network. concat with firstElement stops at the first hit. The chain still calls the cache's get and put and builds both predicates without type arguments. The cache now exposes lookup and store, and the predicates are generic. Compiler inference probably can't pin their type parameter from the filter call alone, particularly on the memory branch, where maybeOf wraps a possibly null lookup result. I plan to switch to lookup and store and name the types explicitly: AbstractLoan for the memory predicate and LoanId for the disk predicate. That matches what each Maybe carries.

I won't restructure the chain. Only the calls change, so the order and the LAST_LOAN_GUID fallback for an invalid id stay as they are. A test should pin down four things. A fresh memory hit skips disk and network. A stale memory copy falls through. A disk hit is stored back into the memory cache. forceFromNetwork bypasses both caches, assuming that is still how the predicates treat it, which I need to check.